The notification code no longer agrees on the type of options carried by a launch request. LaunchRequest declares its options as LaunchOptions. The notifiers build a different detail type, and the view that renders the big content expects yet another. Make all of them share one action-item type so the notification paths compile and render consistently.

Right now LaunchRequest stores, accepts and returns a LaunchOptions object, and this holds in both its main constructor and the mask-based convenience constructor. Its callers expect other types. NotificationTask builds an ActionInfo, RewardNotifier builds a ListItemDetail, and BaseNotificationView reads getOptions() into a NotificationContent. That view then calls getIconRes, getIcon and getTitle on the result. These types clearly describe the same thing: an icon resource, an icon, a title, a message and an action label. I am settling on ActionItem as the single type and retyping the field, both constructors and getOptions() to it. The mask logic stays the same: options is nulled when bit 8 is set, and intent when bit 2 is set.

I could have added adapters between the types, but that would keep three overlapping classes alive for no benefit. The same pass also has to update the callers. The notifiers need to construct ActionItem. BaseNotificationView needs to extend BaseNotification2. The shared counter and displayed map should be read through BaseNotification2. NotificationTask's synthetic constructor should take DefaultConstructorMarker. RewardNotifier switches its debug logging from DebugLogger to LogUtil. I still need to check that ActionItem exposes every getter the view uses. A test should confirm that a LaunchRequest built with mask 2 keeps its options and returns the same ActionItem from getOptions(), while the intent comes back null.